Around the turn of the year, the home screen's period predictions go wrong. If the last recorded start falls in December, no upcoming cycles are predicted at all. Old predictions dated in the next year are kept, because only the month number is checked and the year is ignored. The screen should always predict cycles past today and drop stale future predictions by their real date, across the year end as in any other month.

Today upMenstrual in MyFragment clears the stale predictions by walking getMenstrualEntities backwards down to index 1. It removes an entry when that entry's month number is greater than the current month. The comparison ignores the year, so a January entry of next year is never greater than December and stays. Index 0 is never checked. The number of cycles to predict is 12 minus the month of time2, which is zero for a December start, so nothing is predicted. I want to filter by real date instead. The rule is to keep an entry only if compareTwoTime says it is on or before today, and to take the loop down to index 0 so a leading future prediction goes too. For the cycle count I keep the old "rest of the year" figure as a floor. I raise it to the days from time2 to now divided by cycle, plus one, so cycle*i always lands past today.

getGapCount takes time2 directly here, which probably already has the "yyyy-MM-dd HH:mm:ss" form. It still needs a check, as does whether cycle can ever be zero. time2 can be null when no start is on or before today, so I return early because there is nothing to count from. InformationActivity and MonthlyFragment need the same date filter and count. Tests should pin down four things: compareTwoTime treats a date as on-or-before across the year end, getGapCount counts whole days across the year end, getMonth is 1-based, and chained getDayByDate calls move the Calendar.